The code that sets a conversation's group icon and inline emoji refers to RxJava and AndroidX through short names such as `l`, `io.reactivex.i.a_2` and `androidx.j.a.a.i`. Nobody can tell from these names which operator, scheduler or drawable loader is meant. I want these call sites, and the same kind of calls in the emoji, application and contacts code, to use the libraries' public names. Behaviour should stay exactly as it is, so the code can be read, reviewed and built against the documented APIs.

Today `DialogItemHelper` handles a cache miss in two steps. When the cached community equals `CommunityVM.Companion.getNULL()`, it starts a chain from `l.a(1)`. That chain hops threads via `io.reactivex.i.a_2.a()`, maps through `resolveGroupIcon`, and hops back via `io.reactivex.a.b.a_2.a()`. It then applies the icon with `applyBoxedIconDrawable` and ends with `.d()`. Emoji drawables come from `androidx.j.a.a.i.a(resources, resId, null)`. Each short name is unclear on its own, so I have to work out its meaning from how it is used elsewhere in the project.

I map each name to its public counterpart and keep the semantics exactly. `l` is `Maybe`, and `.a(1)` is `just`. `.a(scheduler)` is `observeOn`, `.b(fn)` is `map`, `.c(consumer)` is `doOnSuccess`, and a bare `.d()` is `subscribe()`. `io.reactivex.i.a_2.a()` is the computation scheduler, and `io.reactivex.a.b.a_2.a()` is the Android main thread. The drawable call becomes `VectorDrawableCompat.create`. One pitfall matters most: `.a` with a scheduler means `observeOn` and `.b` means `subscribeOn`, and `MainApplication` uses both. Mixing them up would move work onto the wrong thread. Here both are `observeOn`, so `resolveGroupIcon` still runs on computation and the icon is still set on the main thread. I do not restructure the chains, because a pure rename keeps review simple.

The same renaming has to reach `EmojiUtil` (including the `addRecentFace` return type), `MainApplication` and `ContactsMemberFragment`, plus the imports in each. Errors from the bare `subscribe()` still probably go to the handler that `MainApplication` registers through `RxJavaPlugins.setErrorHandler`. A test should pin down three things: a cache miss sets the boxed icon on the main thread, a hit is unaffected, and an emoji drawable still gets square bounds of `getEmojiFontHeight()`.